The location viewer breaks in two cases. When it is opened for a trip that has not started yet, there is no current day to show, so the map never comes up. When it is opened for a day that has no activities, only the stay, there is nothing to frame the map on. Both cases should open normally. A trip that has not started should show its first day: the stay plus that day's activities. A day with no activities should show its stay marker.

LocationViewerActivity builds its map from getCurrentDayPlan(). For a trip whose dates lie in the future, that probably returns null, and the next call, dayPlan.getStay(), then fails. The bounds builder also takes only activity positions. The stay marker is added to the map but left out of the bounds. When a day has no activities, the LatLngBounds.Builder has no points, and building it probably throws. So there are two separate faults. I fix the first by falling back to getDayPlan(1) when there is no current day, because the first day is the natural view before a trip begins. I fix the second by adding the stay marker's position to the bounds. That is simpler than special-casing empty days with a fixed camera, and it also frames the stay on normal days, which is reasonable. The stay marker keeps its String tag, so findMarkerByNumber and selectMarker still tell it apart.

I'll add a test to PlacesScreensTest that covers both paths through launchWithTripPlan. The first trip starts three days out and has one day with two activities plus a stay, so it should show three markers. The second trip spans yesterday to tomorrow and has three days with no activities plus a stay, so it should show exactly one marker. The test launches the viewer from a caller's started intent, waits on getMapAsync, and waits until the marker count matches. This pins both the first-day fallback and the map still being populated when only the stay is present.